When the user types a search keyword while choosing an extract coupon, responses to earlier keyword requests can arrive late. They overwrite the list or reset the loading state for the wrong keyword. Only results for the keyword currently entered should be applied, so the list matches what the user searched.

Right now, loadData(filter) sends a request, and its callback acts on whatever comes back. The first thing it does is set firstLoad to true and bLoadingSearch to false, and that happens before the error check. If the user changes the keyword quickly, several requests are in flight at once. Whichever response arrives, even one for an old keyword, clears the loading flags and then goes on to fill the list. A stale reply can therefore replace results for the current search, or make the screen look finished while the current request is still pending.

My fix is to make the parameter final so the callback can capture it. On arrival, the callback compares it with the field keyfilter and returns early if they differ. The guard sits before the flag resets, so an outdated reply leaves the flags alone and the current request still owns them.

I'd rather do this than cancel earlier requests. The loading helper's cancel support still needs a look, and a plain check inside the callback is enough. Calling filter.equals assumes filter is never null. I should confirm that callers always pass a string, and probably an empty one for "no filter". I also need to confirm that keyfilter is updated before loadData is called.

A test should fire two searches, deliver the first keyword's response last, and check that the list and bLoadingSearch match the second keyword.